The DAO "update" helpers replace a student's cached rows by deleting and then inserting as two separate steps. A reader or a failure between them can see the student's data missing or half-written. Each replace should happen as one atomic unit, across all the DAOs.

Every abstract DAO has a concrete helper that does the same two steps: a delete for the student, then an insert. Examples are `updateStudentTripLog`, `updateStudentHouseLocations` and `updateStudentBusLocations` in `BusDao`, and `updateData` in the food menu, links, grading, events, evaluation, image and daily-log DAOs. `MainMenuDao.updateData` is the same shape, but it has no student ID. Kotlin makes these functions final by default. Room can only run such a method in a transaction by overriding it in the generated implementation, and it rejects final methods marked `@Transaction`. So each helper has to become `open`. I still need to check that each one carries `@Transaction`.

I could wrap every call site in `runInTransaction` instead. That spreads the rule across callers and is easy to forget, so I prefer to keep the atomic replace inside the DAO. The same fix is needed in the DAOs outside this file, such as media and payments. For tests, I'll use an in-memory Room database under Robolectric. Calling the album update twice for one student should leave only the second list. Flowable queries and the date converter should keep working.